The view-binding classes for our activities, such as the suggestion-feedback screen, look up their views through a helper imported as butterknife.a.b_2 and called as b_2.a. That name is unclear. It does not match what other binding classes use, and it gives no hint of what each call does. We want every binding class to use ButterKnife's standard internal helper, with a readable method name, so these files are easy to read and stay consistent.

Right now the constructor of SuggestionFeedbackActivity_ViewBinding assigns six fields on the target: vTvTitle, mRecyclerView, vTvEditCount, vEeditText, vRelaConfirm and vTvConfirm. Each one goes through b_2.a with the source view, a layout id, a quoted field label and the expected class. The behavior appears to be "find a required view and cast it to this type." The import and the call name hide that. Sibling classes have the same problem, and GetValidateCodeByResetPWDActivity_ViewBinding calls the vaguely named Utils.a.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments, in the same order. I could keep a local alias or wrapper around b_2, but that would keep the unclear name alive and split the codebase between two helpers. Pointing straight at the standard helper is simpler. The ids, labels and types stay exactly as they are, so the binding should behave the same. The quoted label still has to match its field name.

The same swap applies to HousingPreviewActivity_ViewBinding, HomestayDetailActivity_ViewBinding, GetValidateCodeByResetPWDActivity_ViewBinding, and probably other binding classes. I need to search for any remaining b_2 or Utils.a references before I drop the old helper. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.